Callers cannot report a game checkpoint when they have no checkpoint value. GameCheckPointUseCase only accepts a non-null String, so code holding a nullable value has to invent a placeholder or skip the call. The use case should accept a missing checkpoint and still post the outcome to observers.

Right now GameCheckPointUseCase extends CoreUseCase with a non-null String parameter. Its execute passes pointArgs straight to gameRepository.postCheckPoint, then removes and re-adds that source on the result MediatorLiveData. The strict type is the real constraint: a caller whose checkpoint value may be null cannot call execute without forcing it non-null or making up a default. My fix is to widen both the generic argument and the execute signature to String?. I prefer this over defaulting null to an empty string here, because that would send a value the caller never had.

This only compiles if postCheckPoint in GameRepository takes a nullable argument. I still need to check that, and check how the repository or API layer serializes a null checkpoint. The removeSource and addSource handling stays as it is. A test should call execute with null and confirm it reaches postCheckPoint as null, and that the result is still posted to observers.